The e-Liberty ski pass main screen does not work as a generated fragment. It cannot be built with its configuration passed as an argument, and its view setup never runs. A new skier gets a default age category that the products may not use. After an order call, the error toast can appear even when the order succeeded. All three need fixing, and the screen needs to be testable end to end.

Today `MainFragment` is a plain class. Its `configuration` is a lateinit with nothing to fill it, and `afterViews()` sets up the recycler view through `requireView()`, but nothing calls it. The fix is to mark the class `@EFragment` with `lp_skipasseliberty_fragment_main`, make `configuration` a `@FragmentArg`, and annotate `afterViews()` with `@AfterViews`. That lets the generated `MainFragment_` builder supply the configuration and run the setup once the layout exists. The new test builds the fragment exactly that way. Wiring the argument by hand in `onCreateView` is the other option, but it would not match how the payment fragment is declared.

New skiers currently default to the first entry of `catalog.consumerCategories`. That category may not be one the products are priced for, so I take the first of the categories the products use instead. The same list should back age matching elsewhere. In the order callback, the toast is guarded by `error != null`. That is probably always true, since `error.isBlank()` is used right after, so the toast shows even on success. Guarding on `result == null` ties it to failure. Tests should check that a new skier gets the first product category, that no toast appears on success, and that a failed order shows the server message or the generic one.